Across the codebase, calls to `Logger.OutputLog` pass raw integers such as 4 and 2 as the log level. The encode-reader class already uses `Log.VERBOSE` in some places and bare numbers in others. A reader cannot tell what level a bare 4 means without looking it up, and it is easy to type a wrong number. I want every call in this class to use the named Android `Log` priority constants, so the level is visible where the call is made. What each call logs, and at which level, must not change.

The encode reader sends all of its diagnostics through `Logger.OutputLog(level, message)`. Some calls already pass `Log.VERBOSE`, for example the "Encoder recovered and restarted successfully." message. Many others pass the literal 4. They cover the null `m_Encoder` checks in `DequeueOutputBuffer()` and while accessing output buffers, a null return from `getOutputBuffer(result)` for config and regular frames, the catch around sync-frame generation, the failed `releaseOutputBuffer` in the finally block, and the `IllegalStateException` recovery path with its two catch clauses. Having both forms in one file makes the numbers harder to trust, because a reader has to know the Android priority table to see that 4 is INFO.

The fix is to replace each literal 4 with `Log.INFO`. In `android.util.Log`, INFO is 4 and VERBOSE is 2, so every call keeps exactly the priority it has today, and filtering by level behaves as before. Many of these messages are really error conditions, such as a failed encoder recovery or a null buffer, and it is tempting to move them to `Log.WARN` or `Log.ERROR` while I am touching them. I am choosing not to. That would change what shows up under existing log filters, and it deserves its own decision. This change should only make the code clearer, with no change in behaviour. I also will not add a project-specific constant, because the Android names are what any reader of the `Logger` calls already knows, and this file already uses `Log.VERBOSE`.

Since this class already refers to `Log.VERBOSE`, the `android.util.Log` import is probably already there, but I will check that it compiles. The same cleanup has to happen in the other classes that use bare levels. Those include `NSVideoSurface_Image`, `NSInformWallManager`, `AudioDevice`, `DesktopFrameReader`, the acquire and release inform-view helpers, `CastService` and `RemoteDesktopRepository`. In each one, 4 becomes `Log.INFO` and 2 becomes `Log.VERBOSE`, and the import goes in wherever it is missing. In the Kotlin files I need to check that `Log` resolves to `android.util.Log` and not to some other `Log` type.

The edge cases are about keeping things the same. I must not accidentally swap a 2 for INFO or a 4 for VERBOSE. I also must not touch message text that other tools might grep for, such as "m_Encoder is null while accessing output buffer". None of the control flow around these calls changes. The return values -1, 0 and 1, the synchronized blocks on `mEncoderLock`, and the finally block that releases each dequeued buffer exactly once all stay as they are.

Because the numbers are the same, a test should pin down that the level does not change. Trigger one of these paths, such as calling `DequeueOutputBuffer()` with a null encoder, and check that `Logger` receives priority 4 with the unchanged message. Do the same for a path that already logs verbose and confirm it still uses 2. Beyond that, a successful build and a scan for leftover numeric first arguments to `OutputLog` are the main checks.